A fee share type's main field is not read from the right place. In the write-off type configuration, the main field of each bill row (its value method, field key, formula and plugin) is kept in a sub-entry under that row. The fee share bill config still reads the value method and related settings directly from the bill row. As a result, a main field set up as a bill field, a formula or a plugin is ignored or misread, and the share falls back to the wrong quantity. The config should take the main field from the sub-entry's first row and build the field info from it. The plugin lookup should still be keyed to the bill row.

Today the FeeShareBillConfig constructor calls buildMainField with the bill-row object itself. It also passes obj.getString(VALUE_METHOD) as the value method. buildMainField then reads WRITEOFF_FIELDKEY, CAL_FORMULA_DESC_TAG and WFFIELD_PIUGIN from that same row, and it uses row.getPkValue() as the plugin id. In the type configuration these settings live in a sub-entry under the bill row (the test reaches them via writeoffbillentry → wffieldsubentry). Reading them off the bill row gives empty or wrong values, so mainField is null or mis-typed.

The fix is to read WFFIELD_SUB_ENTRY from the bill row and take its first row as the main-field definition. If the collection is empty, mainField stays null, and loadObjects already treats that as the auxiliary-object case. I move the VALUE_METHOD read inside buildMainField so it comes from the sub-entry row, next to the field key, formula and plugin. The one thing I keep from the bill row is the plugin's id: I pass getId() in as billRowId rather than the sub-entry row's pk. That way the plugin is still looked up by the bill-row key, as the doc comment now states. Using the sub-row pk would quietly change the lookup key, and callers resolving plugins by bill row would miss. I still need to confirm that getId() returns the bill row's Long id. Only the first sub-entry row is used; any extra rows are ignored, because the config models a single main field.

Formula main fields also need evaluating against the bill head or entry row that holds their variables. FeeShareTypeContext.loadObjects gains a loader keyed by primary key for the FormulaWFMainFieldCal case. A test should switch the actual-fee type's first main-field sub-row to value method "B" with expression "e_amount / 2". It should then assert that the written-back amounts after auditing the AP bill reflect that formula. Existing field-based tests should keep passing with the settings read from the sub-entry.